When the activity hosting the route map is recreated, for example after rotation or when the system restores it, the map loses which route it was showing. It falls back to the first entry and to the ride-route style, so a bike route can come back with the wrong title, green polylines instead of its red polygon, or nothing correct at all. Resuming the map also stacks a fresh copy of the route on top of the old one. The map should come back showing the same route in the same style, drawn exactly once.

Right now the selected route lives only in two plain fields, ID and isDrawBikeRoute, which setID and setIsDrawBikeRoute fill before the fragment is added. When the system recreates the fragment it uses the no-argument constructor, so both fields reset to their defaults: 0 and false. setUpMapHeader and the drawing code then pick list position 0 as a ride route. The standard place for values that must outlive recreation is the fragment's arguments bundle. So I'll have each setter also write its value there and read both back in onCreate. The fields can stay as they are, which keeps every reader unchanged.

The two setters can be called in either order, so neither may replace the bundle. Each one creates a bundle only when getArguments() is null, then puts its own key. setArguments is not allowed once the fragment is added, so the class comment should say "before the fragment is added" rather than before the view exists. When no arguments are set, onCreate keeps the field defaults, the same as today.

The doubled route comes from the draw step, which runs on every resume and adds overlays without removing the previous ones. removeEverything already exists but its body is empty. Making it call map.clear() and calling it at the start of the draw, inside the points != null branch, means each resume draws from a clean map. That covers both the polylines and the polygon with its markers. It should be safe because the draw code already uses map there, but I'll check that map is always set on that path.

The database helper is also changing so that getBikeRoute() with no arguments closes the database like the other readers. The bike branch reads the route list and then calls getBikeRoute(uuid) right away, so it needs instance.openDataBase() before that second read. The same applies in TehnickiTabFragment and in the database test. A Robolectric test should open bike route 1 in BiciklistTabActivity, recreate the activity, and assert that the title is still "Trakošćanski uspon" and that there is exactly one polygon. That pins both the restored state and the absence of duplicates.